When two messages go out through the alert helper in quick succession, both dialogs can show the text and buttons of the second one. The dialog is only built later, and by then the shared builder has been replaced. After a screen rotation or other activity recreation, the restored alert is rebuilt from whatever builder is current, with texts and listeners tied to the old activity. Each alert should show exactly what it was opened with. An alert that cannot be faithfully restored should go away quietly rather than show stale content.

Right now `showDialogFragment` writes the builder it receives into the static `KomunikatyFragment.builder` and then calls `show`. The `show` call only commits a fragment transaction, so `MyAlertDialogFragment.onCreateDialog` runs later and reads the static field at that moment. If a second message is shown before the first transaction executes, the first fragment builds its dialog from the second builder. On recreation, the fragment manager re-instantiates `MyAlertDialogFragment` through its no-argument constructor. It then builds from the static builder too, whose context and listeners belong to the destroyed activity.

The other dialogs in the project are moving their data into arguments so they survive recreation. That does not work here, because an `AlertDialog.Builder` with click listeners cannot go into a Bundle. Instead I'll give each fragment its own `builder` field and set it right after construction in `showDialogFragment`. `onCreateDialog` then has to read that instance field instead of the static one. A recreated fragment comes back with that field null. In that case, `onCreate` calls `setShowsDialog(false)` so no dialog is built, and then `dismiss()` so the fragment removes itself. Closing it is the honest outcome, because its callbacks would act on an activity that no longer exists. I still need to check that calling `dismiss()` from `onCreate` behaves well during state restore.

The static field stays, since other code in this class may still assign it, but its comment must stop claiming the fragment reads it. The class comment should explain the close-on-recreate behaviour. Tests should check two things. First, two messages shown back to back each display their own text. Second, after activity recreation the alert is not shown and nothing crashes.